When the player fires the rocket launcher at a wall several cells away, the rocket can set off in the wrong direction instead of flying toward the wall it was aimed at. Rockets should head for the distant wall point under the crosshair, however far away it is.

When the aimed column hits a wall, the target point is set on that wall face. One coordinate is pulled in from the wall edge, and the other follows the heading line: the cosine (or sine) table entry times the distance along the other axis, divided by the sine (or cosine). All of this is int arithmetic. The table values look like they scale to 16384, and positions are fixed-point with large cell sizes. So once the wall is a few cells off, the product probably passes the int range and wraps. The target lands on the wrong side, and the rocket's step gets the wrong sign. Dividing before multiplying would avoid the overflow but loses precision at short range. So I widen the first factor to long, keep the order of operations, and cast the sum back to int, which fits because it is a real map coordinate.

The same formula appears in all four wall-side cases in GameData, GameScreen and MazeCanvas, and each needs the same fix. The divisor is sin in cases 1 and 4 and cos in cases 2 and 8. It is probably nonzero whenever that wall side is hit, but that is worth checking. The test puts the player four cells out, facing heading 5 with the launcher raised, fires once, and pins down that the first projectile's stepX and stepY are both positive.